Several multiscreen/MTV flows do not work end to end. When the MTV reports a content sync result and the EPG fetches the result file, the file is archived, but the content's MTV state in the database is not updated to the reported result. A reminder that the MTV sets for a multiscreen account is rejected, because the MTV's user profile cannot give its business domain without an HTTP session. Nothing checks that the MTV can actually fetch the CR sync file the EPG sends. All three should work and be covered by tests, so the MTV integration can be trusted.

Today the test for the MTV's CR sync result only checks that the notify answers with result 1 and that the fetched file lands in MTV_BACK/cr1.xml with the UIC2001 entry in it. It never checks whether the result is applied. I think it is not applied. The javadoc I am writing for the new converter says that AbstractMultiHolder.opertorRep4MTV takes a DataConverter from the ConverterDepot by the holder's topic once the results are written. Probably nothing is registered for that topic, so the repository entities never get the new mpStatus. The archived file proves the fetch happened, not the update.

I could write the state straight into content_relation_info from the notify handler. But the holder already looks up a converter by topic, and going through the repository keeps its entities consistent with the table. So I am adding MtvStateConverter. It reads the MTV state of each id with a one-parameter SQL, loads the repository entity for topic plus id, sets mpStatus on it, and skips any id without a row. It is registered from WEB-INF/spring/facade.xml through its register init-method. The topic and SQL come from Spring, so the same class can serve other holders.

For the test, the holder only processes a result that matches a sync it is waiting for. So the test first sets up the multiscreen database, then registers "cr1" for UIC2001 with action "update" through MultiContentHolder.addMultiSynMsg, and only then sends the notify. The write-back probably happens off the request thread, so the test cannot read the table right after the SOAP call returns. It polls mpstatus for UIC2001 up to 50 times with a 100 ms sleep, stops as soon as it reads "1", and then asserts "1". Each read opens and closes its own connection from the default data source, so a slow run does not leak connections.

The reminder failure has a different cause. MTVUserProfile does not override getUserBizDomains. The inherited version probably depends on a session that SOAP calls from the MTV do not have, so the reminder's domain check finds nothing. The fix is an override that returns the single business domain of the wrapped user. A new test sends a Reminder request with SOP "MTV", a user id, UIC1001, action "ADD", a programme name and a far-future reminder time. It expects result 1 and reports the response description if the result is anything else. It depends on multiscreenDatabase() making UIC1001 valid in the domain of that mobile profile, which I still need to confirm.

On the outgoing side, the CR sync test finds the command file and records what was sent, but it does not check delivery. I am keeping the URL that MtvPlatform.syncUrl returns and asserting that reading it gives exactly the file's content. That covers the mem4mtvftpurl path the MTV really uses. I am also adding a second MultiContent to the seed, UIC1001 "News" with its own stbc/mpc ids and types, marked as the topic's other, unchanged content. That way the sync is checked with more than one content in the topic, which probably matters for what gets written into the command file.

Beyond the converter class, the Spring registration and the profile override, I need to check that facade.xml gives the converter the topic name the holder really uses. I also need to check that the SQL it is given selects mpstatus by uicid.